The "Resources the code reads by name" blocks at the end of StringIds2 and the other resource-ID holder classes are indented with four spaces. Every other member of these classes, including the numeric fields like v and w just above, uses two. The uneven indentation makes the files look inconsistent, is likely to upset any formatter or style check run over them, and adds noise to future reviews of these classes. The wanted outcome is uniform two-space indentation throughout each class. Names, values and behaviour stay as they are.

In StringIds2 the fields u, v and w sit at two spaces. The trailing block that starts with the comment "Resources the code reads by name." sits at four. That block holds exampleTrendsData and the soundscape_sound_* entries, each pointing at com.lanvolio.app.R.raw. The same mismatch shows up in RawIds, ColorIds, DimenIds2, AttrIds, StyleIds, MiscIds and LayoutIds. Each ends with a by-name block indented one level deeper than the rest of the class. The blocks were probably appended by a separate step that used a different indent width.

The fix is purely about whitespace. I'll re-indent each of these blocks to two spaces so it lines up with the existing members. I'd rather touch only these blocks than reformat whole files, so the change stays easy to review and the numeric constants aren't disturbed. I keep every field name, even the pair that overlaps, cardItem and card_item, which both point at R.layout.card_item. Each initializer also stays the same, because something probably looks these up by name. Renaming or merging them is out of scope.

Other holder classes that aren't open right now probably have the same pattern, so I need to check them too. If these blocks are generated, the generator's template needs a look as well, or the four-space indent will come back on the next run. There is no runtime behaviour to test. A compile confirms nothing broke, and a formatter or style-check pass over these classes should report no indentation differences afterwards.